Node rectangles written by writeNodeRect and the markup polygon drawn at a marked span come out wrong. The rectangle should use the node's offset and dimensions, and the marker's height should use the line's trailing space rather than its full height, so markup lines up with text.

Today writeNodeRect builds its PackedRect from node.getPosition() and node.getSize(), then passes it on, with extra handling when the node is a HeaderFooterNode. The markup polygon code takes its height from the span's line via getHeight(), next to the span's left edge and MarkupSizes.WIDTH. Both read the wrong LayoutNode values for what they draw. The rectangle should come from the packed getOffset() and getDimensions() accessors. The marker should be as tall as the line's trailing space, not the whole line height, which probably makes it overshoot. I am switching those accessors and leaving the rest alone: the header/footer cast, the PackedRect construction, and the divide-by-1000 scaling of x and y.

The cast of span.line to LayoutNode stays. Before I commit to getTrailingSpace, I still need to check whether it can return zero or a negative value, because that would give a flat or inverted polygon. A test should pin down that a node's rectangle matches its offset and dimensions, header/footer nodes included. It should also check that a markup span's polygon height equals its line's trailing space.